MainApplication does its null-checks on platform return values (the package list, the CodePush bundle file path, the application context, the React instance manager) through a helper imported from a `runtime` package. That helper is not where this project should get these checks from, and it probably no longer resolves or is being phased out. The checks should come from the standard Kotlin runtime instead, with the same messages and the same behaviour.

Right now MainApplication calls `Checks.checkNotNullExpressionValue` in four places. Each call gets a value back from an API outside our control and passes a descriptive string such as "getJSBundleFile()" or "this.applicationContext". The value is then returned or used. The one thing these calls need is to throw a clear error naming the expression if the value is null. The standard Kotlin runtime already offers this with the same signature in `kotlin.jvm.internal.Intrinsics`. That makes the in-house `runtime.Checks` redundant, and it is probably the source of the trouble.

I'll swap the import and point each of the four calls at `Intrinsics`. I won't touch the message strings, including the odd truncated "PackageList(this).packag\u2026" text, so any error output stays exactly as it is. I'm not removing the checks or writing inline null tests, because that would change what gets thrown and what the message says.

The app must have the Kotlin stdlib on its classpath, which is likely since Kotlin is already used elsewhere. I still need to confirm that in the build config. Other files that import `runtime.Checks` should be migrated the same way, and the helper can be deleted once nothing references it. For tests, a build is enough to show the import resolves. A simple check would also help: a null coming back inside `getJSBundleFile` or `getPackages` should still throw a NullPointerException whose message carries the expression text.